The early-repurchase confirmation dialog in OfferRepurchaseAdvanceActivity no longer builds against the current dialog API: its tip text and centring calls point at methods that have been renamed. The dialog should again show the advance tip, centred, above the rate table, so early repurchase can be confirmed.

Right now the activity builds its confirmation dialog, sets the list data (including the advance repurchase rate), and then calls setTip with the offerrepurchase_advance_tip2 string and setGravity(17) to centre it. The dialog's API has moved on. Other offer-repurchase screens are being updated to renamed members in the same sweep: markName for menuName, getPayload for getData, and a new onRowClick signature. The tip text is now set through setMainContentText, and its alignment through setContentGravity. So the old calls no longer match the dialog class.

The fix is a straight rename at both call sites. I keep the literal 17 and its Gravity.CENTER comment, and I leave the cancelable flag and the confirm and cancel buttons as they are. I should check whether setContentGravity applies only to the main content text or to the whole body, since the old setGravity may have covered more. A quick check should confirm that the tip still appears centred below the table.